The device-information check flow has been renamed as part of a wider naming cleanup. That cleanup also renames the sync service and the out-of-band operations client, and updates the dependency-injection module to bind the renamed classes. The response handler that processes the check's HTTP results still refers to the checker by its old class name, so the module no longer builds. The handler needs to follow the new name so everything compiles again. It must keep exactly the same behaviour for error statuses, the mismatch-result path and I/O failures.

ResponseHandler is the DownloadCallback that the device-information check hands to the download layer. It stores the owning checker in a field called `client`, typed as DeviceInformationChecker, and takes the same type in its constructor. It then uses static accessors on that class throughout.

On an error status it has two paths. In the first, it builds a SkewCheckError. In the second, it asks `getHandler(client).requestWithHeaders(...)` whether a retry is handled, and if not, builds a message and a server error. Either way it logs under `getTag()` and passes `errorToResult(client, error)` to the consumer.

On case 2401 it decodes the body into ServiceSettings2 with `getJwtSigner(client)`. It then asks `getSessionStore(client)` for mismatches and emits a result built from them. Decode failures become a DeviceCheckError, and an IOException becomes `ServerErrorBase.of(...)`.

The checker class is now DeviceCheckFlow, and the module already binds DeviceInfoChecker to it. Every reference to the old name in this handler is therefore a compile error, and the fix is to point the field type, the constructor parameter type and each static call at DeviceCheckFlow.

I considered typing the field as the DeviceInfoChecker interface instead, since that is what callers see. That doesn't work, because the handler relies on package-level static accessors such as getHandler, getJwtSigner, getSessionStore, getTag and errorToResult. Those live on the concrete class, not the interface. I also considered leaving a class under the old name that extends the new one. That would keep the static calls resolving, but it leaves two names for one concept, which undoes the point of the cleanup. A straight rename is the smallest honest change. I'm leaving the constructor parameter name `deviceInformationChecker` and the field name `client` as they are, since only the type names need to change to build.

The thing I need to confirm is that DeviceCheckFlow still exposes all five static accessors with the same names and signatures. I also need to confirm that the object returned by getHandler still has `requestWithHeaders(statusCode, uri, requestHeaders, callback)`. The out-of-band callback is moving from a `requestGet` call to `requestWithHeaders` on its HTTP client. That suggests the handler API was harmonised at the same time, so the method name probably matches here, but it still needs a look. The decoded log and message text, the SkewCheckError versus server-error decision, and the 2401 branch should all be untouched. This is only a type rename.

Beyond this handler, any other code that constructs ResponseHandler needs to pass a DeviceCheckFlow, and that still needs a check. The sibling callbacks are being updated in the same pass: SyncCallback now uses HttpClient accessors, OutOfBandCallback uses OutOfBandProcessor, and RequestCallback3 takes an HttpSession. Any test doubles or mocks typed against the old checker class also need updating.

For tests, compilation is the first gate. Beyond that, a test should drive ResponseHandler with a mocked DeviceCheckFlow through each branch. A 2401 response with a decodable body should yield a result carrying the mismatches from the session store. A decode exception should produce an errorToResult wrapping a DeviceCheckError. A non-retried error status should still reach the consumer through errorToResult. An IOException should yield a server error carrying that exception.